In the invest list screen, loading more items can leave the list's loading footer stuck: after a load-more request completes, the footer keeps spinning and the loading state is never reset. A pull-to-refresh that happens while a load-more is pending also leaves that state stale. In addition, after the fragment is destroyed, asking for the shared instance still returns the dead fragment instead of a fresh one. Load-more should always finish cleanly, and a new fragment should be available once the old one is gone.

In the success callback of the list request, the JSON is parsed inside a try/catch, but nothing there clears isOnLoadMore or tells mDMListView to stop loading. The footer therefore stays in its loading state and the flag stays true. My fix is to check isOnLoadMore after the try/catch, so it runs whether parsing succeeded or threw. If it is set, I clear it and call mDMListView.stopLoading(). In the refresh branch, where isOnRefresh is reset and the list is replaced, I also clear isOnLoadMore. A refresh resets pageIndex to 1, so a pending load-more flag from before would be wrong afterwards.

getInstance caches a static instant and only creates a new one when it is null. onDestroy unregisters the receiver but never clears that reference, so later calls keep returning a destroyed fragment. I null it in onDestroy, but only when instant == this, so that a newer instance is not wiped out. I also update the doc comment to say the instance is shared only until it is destroyed. Tests should cover three things: the footer stops after a load-more response, even when parsing fails; a refresh clears a pending load-more; and getInstance returns a new fragment after the old one is destroyed.